Several Robolectric tests keep their own single-thread executor for running Room calls off the main thread: Pages has one, and TaskStoreTest has another. Screens already has its own private one. Room work in tests should go through one shared worker, so database access is serialized consistently and there is no duplicated helper.

Room refuses the main thread, and the test runs on it. So each test class has grown a way to hop to a worker. Pages keeps a static WORKER executor behind onWorker, which wraps failures in AssertionError. TaskStoreTest keeps an instance executor. Screens has a private onDbThread over DB_THREAD. In WebBridgeTest, the log insert, the run of the service's "task" TimerTask, and the polling of getAllLogs all go through Pages.onWorker. Meanwhile other helpers, such as the Screens task counts, use a different thread. That gives several independent threads touching the same database, and it is redundant.

I make Screens.onDbThread public, give it a doc comment, and delete Pages.onWorker along with its executor and now-unused imports. Pages.stored and the TaskStoreTest calls then route through Screens, and so does everything here. I keep Screens' version rather than promoting Pages', since Screens is already public and in the main test package; TaskStoreTest lives elsewhere and just needs an import. One thing to check is Screens' exception handling on failure, since onWorker threw AssertionError. The test should still see the log reach the server and the table drain to empty.